When the letter registration sync is given a letter that produces nothing to send, the user never learns that the save did not happen. The sync should still report "Fail to save", so nobody assumes that letter was registered when it was not.

SavingThreadForReceiveAndDispatchLetterRegistration takes an activity, a list of T01_ELetterSurveyEntry records and an operation name such as "SaveReceiveLetterRegistration", then syncs them in the background. A letter that has only a letter number, "L-13", and nothing else set probably builds an empty or unusable payload. I suspect the thread then skips the request or returns early without reaching the code that shows a result toast. The user sees nothing and may think the letter went through. Whatever path handles "nothing was sent" should end in the same "Fail to save" message as a failed request, not a silent return and not a generic error.

To pin this down I want a test that builds a bare letter with only the number set and runs execute() on a Robolectric activity. It should then wait, through the until helper, for toast() to equal "Fail to save". The wait matters because the work is asynchronous. Using the exact message text also separates this case from the "Something went wrong" toast that other tests expect.